The classes that drive APK extraction progress have misleading names. A class called a package loader actually polls copy progress, and a field called pendingCount actually holds the progress percentage. Readers get misled. The names should say what the code does, so extraction progress is easy to follow and maintain.

ProgressUpdater keeps a reference named poller, but that reference is typed as LoadPackagesRunnable. It reads the activity's copiedBytes and totalBytes and works out a percent. It stores the percent in activity.pendingCount, pushes it to extractProgressBar, and sets progressText. Neither name fits. The runnable is the thread that loadPackagesAsync starts once per extraction to poll progress, not a package loader. pendingCount is a percentage, and a stale doc comment about filter rules sits on it. I'm renaming the class to ProgressPoller, the field to progressPercent and the starter to pollProgressAsync, and dropping the stale comment. The calculation itself stays as it is: copiedBytes times 100, divided by totalBytes, cast to int.

Because this is a rename, everything that refers to these names has to change with it. That includes ProgressUpdater's constructor and field type, the ExtractApkRunnable doc comment, and the activity's caller in extractApk. I'll also rename ExtractSortThread and ExtractProgressRunnable to SortTask and ExtractDialogDismissRunnable, and correct the misleading comment after the copy loop.

I also need to check the size-sorting branch in the activity. Case 5 is described as sharing case 4's size label and differing only in direction, yet it passes sizeDescComparator. That probably needs to be sizeAscComparator, so I should confirm what case 4 passes.

A test should check that the progress bar value equals copiedBytes times 100 divided by totalBytes. It should also check that the project still compiles with no leftover references to the old names.